On the units screen, the amount and total blocks always show, even when the current order setup makes that field irrelevant. Each block should show only when its field is visible or editable, so users see only the inputs that apply.

Right now the units fragment calls render for unitsBlock and totalBlock with viewModel.amount and viewModel.total. Right after that, it sets each block to View.VISIBLE without any condition. Whatever render decides about the block, the line after it overrides. The price preset button beside them already uses visibleIf(viewModel.priceType.isVisible), so the view model already drives visibility. Only these two blocks ignore it.

I'll use the same visibleIf helper and key each block on its field's isVisible or isEditable. An editable field must stay reachable even if it isn't flagged visible, so checking isVisible alone could hide an input the user needs. Deleting the override and leaving it to render is the other option, but I haven't confirmed what render does with the block, so setting it explicitly is safer.

Tests should cover four cases: a field neither visible nor editable hides its block, an editable-only field keeps it, a visible-only field keeps it, and amount and total are decided independently.